The game screen's static fields still carry placeholder names such as byteB, valueCy, intsG and objectsC. Those names say nothing about what the fields hold, so the code and its reflective tests are hard to read. Give them names that describe their role, such as the map's walking state, and keep the tests working against those names.

The level tests read the map's movement state through GameDriver.getInt("byteB"). The state is nonzero while the map walks the player between nodes and zero once the walk stops. walk() asserts it is nonzero right after a key press, then waits up to 60 for it to return to 0. The level-unlock test waits the same way before checking currentLevel. Because GameDriver looks fields up by string, renaming byteB in GameScreen to mapMode compiles fine but would make every one of these lookups fail at run time. So each string has to change along with the field.

I am renaming the fields themselves rather than adding a name-mapping layer inside GameDriver. A mapping would keep the opaque names in the source, which is exactly the problem. The same applies to CheatTest's wait on the map mode and RulesTest's save-record round trip, where valueCy becomes bestWave. Any other test that reads a field by string probably needs a check too. The test logic should stay as it is: walking sets mapMode nonzero, it settles back to 0, and currentLevel is unchanged by the walk.